The dialog handlers disagree on which type they take for localized strings: some use LocalizedStrings, others DynamicResources. The camera permission dialog should take the same dynamic strings type as the other dialog handlers. Then BaseDialog subclasses line up and the code compiles against one strings abstraction.

PermissionRequestHandler overrides createDialog with a LocalizedStrings parameter. The location dialogs around it are moving their createDialog overrides to DynamicStrings, from the same dynamic repository package. If BaseDialog declares createDialog with the new type, this override will no longer override it. It also stops compiling once LocalizedStrings is gone. The fix is to change the import and the parameter type to DynamicStrings and leave the method body alone. The body already only calls strings lookups by key. It still builds a dialog only for a PermissionsRequest state and returns null otherwise.

I'm not adding an adapter or keeping both types, because every handler should share one signature. I still need to check that DynamicStrings offers the same get(String) lookup this body uses. I also need to check that BaseDialog and every other subclass have moved, and that nothing else in this file or its callers still refers to LocalizedStrings. A test should pin that a PermissionsRequest state still produces a dialog with localized text and that any other state still yields null.